Two helpers in AsyncUtils, packHigh and focusRequesterModifier, read a value into a local that is never used: IntOffsets.INSTANCE and InspectorDebug.enabled. They and their imports should go, so the code says only what it does and carries no needless dependencies.

Right now packHigh binds IntOffsets.INSTANCE to a local named companion, then shifts the value left by 32 and ORs in a zero low word without touching that local. focusRequesterModifier reads InspectorDebug.enabled into debugEnabled, then always passes NoInspectorInfo.INSTANCE no matter what it holds. Neither local affects the result, and those two spots are the only reason the IntOffsets and InspectorDebug imports exist. Deleting the locals and both imports leaves the returned values as they are.

One thing to check first: reading a singleton or static field can trigger class initialization. If IntOffsets or InspectorDebug did something important in a static initializer, dropping the read could change when that runs. That is probably not the case, but I should look before relying on it. Tests should pin that packHigh(-1) still returns 0xFFFFFFFF00000000, as its doc says, and that the modifier still wraps a FocusRequestElement holding NoInspectorInfo.